Robolectric tests that need the main menu currently get there through separate helpers, such as a static ToMainMenu.reach(app), a MainMenuSteps.open(app), and ToMainMenu.startNext for following on to the next activity. Having several ways to do one job is confusing and spreads navigation logic outside the test driver. Tests should reach the main menu, and the activity it starts next, through one consistent entry point on the app driver.

Right now TrackingTest calls the static ToMainMenu.reach(mApp) in two tests. One is the referral test, which then reads the DEVICE_LOGIN_ACTION request. The other is the launch-tracking test, which checks DexUtils and MobileAppTracker logs. Other suites do the same, and LeaderboardActivityTest uses MainMenuSteps.open instead. Settings tests use ToMainMenu.startNext to get a controller for the activity launched by a tap. ToMainMenu.reach and MainMenuSteps.open take the driver as an argument, so the behaviour really belongs on the driver itself. I'll have the tests call mApp.toMainMenu(), which returns the MainMenuActivity. For the follow-on activity, tests will use mApp.started(Class) or wrap it with mApp.controller(...) when they need lifecycle control.

In this file only the two call sites and the ToMainMenu import change. The assertions stay the same, since the helper must still complete the device login before the request is read. Every other test that imports ToMainMenu or MainMenuSteps has to move over as well, and those helpers can probably be deleted once nothing uses them. The existing tests already cover the behaviour: the login payload has to carry the referral URL, and the launch events have to be logged after reaching the menu.